Showing the Facebook banner in a container wipes out every other view in the banner's old parent. Also, after the banner is removed and its container hidden, showing it again leaves the container invisible. The banner should reappear, and the container's other views should stay.

Today the method that shows an existing Facebook banner stores the container and detaches bannerAd from its current parent before adding it at index 0. The detach calls removeAllViews on that parent. When the parent is the same container that holds the app's own views, those views get cleared along with the banner. The container's visibility is also never touched. So if removeBanner hid it earlier, the banner goes back into a view nobody can see. I'll detach only the banner with removeView(bannerAd) and set the container to VISIBLE right after storing it. That matches what the AdMob and IronSource banner code is getting alongside this.

I'm not removing the view from the container unconditionally, because the banner may sit in a different parent. Removing it from whatever parent it actually has covers both cases. The early return when bannerAd is null stays, since this method never creates a banner. A test should add a sibling view to the container, show the banner twice with a hide in between, and check three things: the sibling survives, the banner is the first child, and the container is visible.